The orders window has three problems. Incoming FIX order updates change the table's rows from a background thread instead of the JavaFX thread, which can corrupt the table or throw. Closing the window leaves its event-bus subscription and its non-daemon worker thread alive, so each opened-and-closed window leaks a thread and keeps handling events. Choosing "replace order" from the context menu with no row selected crashes instead of doing nothing. Wanted: row changes happen only on the FX thread, closing the window releases its thread and bus subscription, and replace with no selection is a quiet no-op.

Today each FIX_EVENT is handed to `executor`, a plain `Executor`, and that task does most of the row work itself. `getOrderBySerial`, `order.update`, `table.sort()` and `addOrder` all run on the worker thread. Only the title change goes through `Platform.runLater`. So `masterData`, which backs the table, is read and changed off the FX thread. Separately, nothing ever unregisters the controller from `TradeClient`'s event bus or stops the executor. The worker looks like a non-daemon pool thread, so it probably survives the window. And `showReplaceOrderForm` reads the selected item and passes it straight to `order.getInstr()`, so with no selection it fails with a null pointer.

For threading, I'll keep the executor as the place that orders and filters events, and wrap the whole lookup-update-or-add block, including the title change, in one `Platform.runLater`. Rows are then read and changed only on the FX thread. Updates still reach the FX queue in arrival order, because one worker posts them. Posting only the final list change is not enough, because `getOrderBySerial` reads the same list and must not race with an add.

For cleanup, I'll switch the field to `ExecutorService` so I can call `shutdown()`. In `initialize` the table has no scene or window yet, so I'll listen on `sceneProperty` and then on the scene's `windowProperty`. Once a window appears, I'll add a `WINDOW_HIDDEN` handler. I'm using the hidden event rather than the close request because hiding covers both a user close and a hide from code. The handler removes the listener from the bus first, so no new tasks arrive, then calls `shutdown()`. Already-queued tasks finish, and the thread exits. One edge case still needs checking: if the scene is set after it already has a window, the window listener won't fire. The position controller needs the same treatment, and it gets it alongside. The replace form simply returns when the selection is null.

Tests should pin down three things. A list-change listener on the table items must never fire off the FX thread when a new order arrives. Firing the replace menu item with the selection cleared must not throw. And after a close request, the `pool-` worker thread that handled an event must stop being alive.